The UserGroupQuerySpecification constructor still casts its UserGroupQuery to UserGroupBasedQuery and carries a comment explaining that the cast picks a particular base-class constructor. That workaround should go. The constructor should simply hand its query to the base class, so readers aren't misled about constructor selection.

Today the constructor calls super with the query cast to UserGroupBasedQuery. The comment says the cast is there to select the base-class constructor that takes a UserGroupBasedQuery. That only matters if UserGroupBasedQuerySpecification has more than one constructor a UserGroupQuery could match. Dropping the cast is only right if an uncast call still reaches the same constructor. So before I do it I need to confirm the base class's current constructor set. If an overload more specific to UserGroupQuery still exists, removing the cast would silently switch which constructor runs.

If the base class now exposes only the UserGroupBasedQuery constructor, or nothing more specific, the cast is dead weight. I pass the query straight through and delete the stale comment. The UserGroupBasedQuery import then becomes unused in this file, so it goes too. A test should build the specification from a UserGroupQuery and check it still yields the same predicates as before.